The element readers use two different styles for walking an element's attributes and children. Some use the older child-handler interface with `handleChild`, others the newer one with `handle`. TablePartList should follow the same single convention as its sibling readers, so that the older style can be retired.

TablePartList's constructor calls `initFields()` and then walks attributes through `parseAttributes` with an `AttributeHandler`. The comment notes that attributes come before children, so the count is set before any table part is added. It then walks children through `parseChildren` with an anonymous `ChildHandler` whose method is `handleChild`. Other readers, such as SdtDate, OfficeDocument and MasterPage, already pass a `ChildHandler2` with `handle`. Having two interfaces for the same job is the root of the inconsistency. The base class is moving every reader onto `readAttributes`/`readChildren` with `ChildHandler2`, so I follow that rather than keep an adapter for the old interface.

Here I only swap the entry points and the handler type, and rename the override to `handle`. The switch bodies stay as they are: `attributeNames.indexOf`, and returning false for unknown names so the base class deals with them. The ordering guarantee has to hold under the new methods. Sibling readers such as TableStyles, TableStyle and WebPublishItems need the same edit, and `ElementReader` probably still needs a look. A test should check that the count attribute is read and that tablePart children are collected in document order.